Reopening the student video info screen after its view is rebuilt (for example, returning to it from the back stack) crashes because the event subscription is set up a second time. Also, after signing in, tapping the "已签到" label can still fire the sign-in action. Both should stop.

The fragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. The comment there says this is deliberate, so events keep arriving while the view is torn down. But onCreateView runs again whenever the view is rebuilt for the same fragment instance, and the second register call probably throws because the subscriber is already registered. I keep the onCreateView/onDestroy lifecycle and skip registering when isRegistered(this) is already true. Moving registration into onCreate would also work, but it changes where the setup sits, so the guard is the smaller fix. A test should rebuild the view twice without a crash and check that events are delivered once.

In the signed-in branch, after setSign(true) and setting the text, the code clears the click listener on mllSign. The tap handler is probably attached to mTvSign, so that clear does nothing and a second tap could sign in again. I still need to check where the listener is set and whether mllSign also has one. Then I clear it on mTvSign.